The altar-targeting commands in ProgressiveBossCommands check `(Block) FsUtils.SUMMONING_ALTAR.get()`. This redundant cast forces an otherwise-unused `Block` import and adds noise to the altar checks. The same pattern appears in other files. The goal is to drop these casts and leave the behaviour exactly as it is. The failure message for a non-altar target must stay the same.

Two command handlers in this file ray-trace to a block and check whether it is the summoning altar. Each calls `level.getBlockState(pos).is(...)` with `FsUtils.SUMMONING_ALTAR.get()` cast to `Block`. If the check fails, each sends "Target block is not a summoning altar: " plus the short position and returns 0. The cast is probably redundant because the supplier's `get()` likely already returns a `Block`, or a subtype that `is` accepts. I still need to confirm the declared type of `SUMMONING_ALTAR` in `FsUtils`. If it is a plain `Object` or a different holder type, removing the cast would either fail to compile or pick another `is` overload.

I am removing the cast instead of adding a typed local or a helper. The helper would add indirection for a one-line check. Once the casts are gone, the `Block` import is unused and goes too. The same cleanup applies to `SummoningAltarEvents` and to `MagnifyingPlateRenderer`, where the `ItemLike` cast, the `ItemLike` import and a float cast are redundant. A test should show that both commands still accept a real altar and still reject any other block with the same message and a result of 0.